The login navigation args class fails to compile against the navigation library's NavDirections. That interface is probably now Kotlin-style, with action id and arguments as properties, and `R` is unresolved in this package. The class must build again without changing the destination or the argument keys.

`LoginArgs` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The current NavDirections probably declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything. There is also a second break: the class sits in `app.navigation.args`, not the app's own package, and nothing imports the generated `R`. So `R.id.loginFragment` cannot resolve. I'll import `ir.calrovan.app.signal.R` and turn both members into property overrides.

For `arguments` I'll use a custom getter rather than a property initializer. An initializer would build the Bundle once, at construction, and hand out one shared mutable instance. A getter keeps today's behaviour, where each access builds a fresh Bundle with the same keys. The same conversion is needed in every other `NavDirections` implementation in the project, including the `Action*` classes and the other args classes. A test should check that `actionId` equals `R.id.loginFragment` and that `arguments` still carries "userName" and the other keys the destination reads.